The store search list misbehaves around refreshing and loading. Pulling down to refresh does not start the list over from its first page; it stays tied to the previous results. Pulling up before the first search page has arrived can crash the screen. When a search request fails, or the server answers with an error, the refresh or load indicator never stops. Engine results are also merged into the list off the main thread, so the list can change before it has been told to. Refresh should restart cleanly, and every request should end the loading state.

Right now `onRefresh` fires `searchReq(kwordtext)` and `RequestListInfo(true)` together but leaves `entity` and `tempEntity` untouched. `searchReq` reads the page number back from the request's `pageNow` parameter. Page 1 replaces `entity` and later pages append to it. I expect the page number sent is derived from the current `entity`, though I still need to check how `searchReq` builds `pageno`. If so, a refresh after some paging asks for a later page and appends to old results instead of starting over. A stale `tempEntity` from an earlier interface answer could also be spliced into the new first page. Clearing both to null at the start of `onRefresh` makes both sources begin again from page one.

`onLoadMore` reads `entity.isSearchInterface` directly. Its own comment admits it assumes a completed `searchReq`. If the user pulls up before the first engine page lands, or after a refresh has just cleared `entity`, that is a null dereference. Adding a null check fits the existing logic. With no entity yet, nothing says the interface source has taken over, so asking the engine via `searchReq` is the right fallback.

The stuck spinner comes from the callback. `onFailure` is empty, and `onResponse` does nothing when `response.isSuccessful()` is false. `onLoad()` only runs through `HANDLER_UPDATELIST`, which always calls `setlistAdapter(entity.searchResultInfo)`. Sending that message on failure is wrong: `entity` may be null after a refresh, and nothing changed anyway. So I want a separate handler message that only calls `onLoad()`, sent from both the failure path and the unsuccessful-response path.

The threading problem is subtler. OkHttp calls `onResponse` on a worker thread. There the code assigns `entity`, appends to `entity.searchResultInfo`, and may splice in `tempEntity`. `RequestListInfo` merges its pages on the UI thread, so the two sources race on the same list. The adapter may also already hold that list, so it can change between main-thread tasks before the adapter is notified, and a layout pass in that window sees inconsistent data. I could guard with synchronization, but that still mutates the adapter's backing list off the main thread. Moving the whole merge into `runOnUiThread` is simpler. The local variables captured by the runnable, `page` and `resultEntity`, must become final. Parsing can stay on the worker thread.

Ordering matters here. I keep `handler.sendEmptyMessage(HANDLER_UPDATELIST)` on the worker thread after `runOnUiThread`. From a non-UI thread, `runOnUiThread` posts to the main looper, and the handler is created on the UI thread, so its message queues behind the runnable. The merge therefore runs before `setlistAdapter` reads `entity`. I should confirm the handler really is bound to the main looper. `HANDLER_UPDATELIST` still dereferences `entity`, which the runnable sets just before, so that holds.

For tests, the existing Robolectric test lays the list out between main-thread tasks while a page arrives. It should keep passing now that the list changes only with its notice. Its pull-up helper should become a general drag, so it can also pull down from the top. After paging to 22 rows, the test should scroll to the top, pull down, and wait for the list to hold 22 rows again. That shows the refresh starts again from the first page instead of appending. A failure-path check would also help: a failed request should end the loading state without touching the adapter.